The native ad loader that feeds the report-page ad has a vague name, ProviderHolderB. From the name you cannot tell that it is the loader behind showReportAd, and it is easy to confuse with NativeAdLoader, which backs the home ad. The screens that use it include SpeedResultActivity, AnalyzeActivity, ShareFeedbackActivity, SpeedFragment and ReportActivity. I want the loader's name to say what it loads, with ad loading, fallback and cleanup behaving exactly as they do now.

Each screen currently does two things in the same callback setup. It registers a listener on NativeAdLoader that shows the home ad, and it assigns a ProviderHolderB.LoadFinishListener to ProviderHolderB.getInstance().loadFinishListener that shows the report ad. Whichever load succeeds first clears AdShowUtil's fallbackCache and nulls the holder's listener before it shows its ad. In onStop, SpeedResultActivity clears both fallbackCache and the holder listener, but only when MyApplication.instance.inBackground is true. Nothing is wrong with this flow. The only problem is the name: ProviderHolderB does not say that it is the report native ad loader. I am renaming the class to ReportNativeAdLoader, with its nested LoadFinishListener, instead of wrapping it or adding an alias, because a second name would just keep the confusion.

This is a pure rename, so every reference has to move together. That means the import, the getInstance() calls, the listener field, and the anonymous listener type in this activity, in AnalyzeActivity, ShareFeedbackActivity, SpeedFragment and ReportActivity, and probably in a few other files I still need to check, including AdShowUtil. The clearing order and the inBackground guard stay the same. The test is mainly that the build compiles with no leftover ProviderHolderB reference. Beyond that, the fallback should still show the report ad when this loader finishes with success, and the listener should be nulled when the app goes to the background.